The geolocation permission prompt in WebActivity creates two almost identical anonymous click listeners, one for "拒绝" and one for "允许", and the two differ only in the boolean they pass to the callback. This is a tidy-up. The dialog should behave exactly as it does now, but the code should not repeat itself.

Right now onGeolocationPermissionsShowPrompt builds a non-cancelable AlertDialog with two anonymous DialogInterface.OnClickListener instances. One calls callback.invoke(origin, false, false) and the other calls callback.invoke(origin, true, false). I can use a single listener instead, because onClick already receives `which`. The builder passes DialogInterface.BUTTON_POSITIVE for the positive button and BUTTON_NEGATIVE for the negative one, so the grant flag can simply be `which == BUTTON_POSITIVE`. I could also factor out a helper method that takes the boolean, but that still needs two listener objects. Reading `which` keeps everything local and is the way the API is meant to be used.

Edge cases: setCancelable(false) stays, so back-press can't dismiss the dialog without calling the callback. No neutral button exists, so anything that isn't positive correctly counts as a denial. The retain flag stays false. A test should check that tapping "允许" invokes the callback with true and tapping "拒绝" invokes it with false, both for the same origin.